The renderer's field that gates whether gameplay advances is called autoRepeat2, and the public method that sets it is called setUiVisible. Neither name says what the flag does. It freezes the battle simulation, the spin angle, the cooldown and the swap-hint countdown, while frames keep drawing. The activity calls setUiVisible(true) to resume play after a notification dialog closes, and at that call site it reads as if it were toggling UI visibility. I want the flag and its setter named for what they control, so callers and readers of the frame loop understand the pause and resume behaviour without tracing the field. Behaviour must not change.

Today the renderer has a boolean, autoRepeat2, which starts as true. In the per-frame method, after handleFlagEvents runs, the code calls BattleManager's update and updateAngle, along with the cooldown handling, only when autoRepeat2 is set. Drawing continues either way. handleFlagEvents clears the flag whenever it fires one of the one-shot notifications: flag indices 0, 6, 7, 2 and 15. The swap hint decrements swapHintTicks only while the flag is set. setPaused assigns it the inverse of paused, but only when the battle is neither won nor lost. setUiVisible(boolean visible) simply assigns it. The activity calls that method with true once the notes queue is empty and the battle is not paused.

The problem is purely the names. "autoRepeat2" hints at nothing, and "setUiVisible" is actively misleading. The method has nothing to do with visibility. It resumes the simulation. The existing comment in the frame loop already explains the flag as "simulation, spin angle and cooldown freeze, but frames keep drawing", so the right name is about whether the game is running. I'll rename the field to running and the setter to setRunning(boolean running), assigning through this.running because the parameter shadows the field. I considered folding resume into setPaused(false), since that path also sets the flag. I'm not doing that. setPaused also touches isPaused and probably resumes music and sounds on the unpause branch, and it is guarded by the won/lost check. Routing the dialog-dismiss path through it would change behaviour, and the notification pause is deliberately separate from the user pause. A plain rename keeps the two paths distinct.

Every read and write has to move together. That means the declaration, the guard in the frame loop, the five assignments in handleFlagEvents, the swapHintTicks decrement condition, the setter body, and setPaused's assignment. The comments mentioning the old name also need updating so they don't go stale. Outside this class, the activity's dismiss handler must switch to setRunning(true). I still need to search the rest of the project for any other callers of setUiVisible, since removing the old name will break them at compile time. That is a useful check in itself.

Edge cases are unchanged by construction. The initial value stays true. The won/lost guard in setPaused still decides whether the flag is touched at all. If a notification fires during the same frame, the frame-loop guard still sees it cleared, because handleFlagEvents runs before the check. isPaused remains a separate field, and the activity still consults it before resuming.

For tests, I'd pin down the observable behaviour rather than the names. A test should confirm the following. After one of the notification flags fires, BattleManager.update is not called and swapHintTicks stops decrementing while frames still render. Calling setRunning(true) resumes both. setPaused(true) stops the simulation and setPaused(false) restarts it when the battle is ongoing, but neither changes anything once the battle is won or lost.